The connection adapter's static readFrom and writeTo methods, like the other Apollo adapters in this code, never declare the checked IOException that JSON reading and writing can raise. Without that declaration the Java sources do not compile cleanly, and callers cannot see or handle I/O failures. Each method should declare the exception it can raise.

In ConnectionAdapter2, readFrom takes a JsonReader and builds a FeedInfo from "edges" and "pageInfo". writeTo sends a FeedInfo out through a JsonWriter. Both call into Apollo's JSON reader and writer, and those calls can fail with IOException. Neither method declares it, so javac rejects the unhandled checked exception. The same gap appears in the fromJson and toJson overrides of the other adapters, such as SharedActivityAdapter, FileOwnerAdapter, ProfileAdapter, ActionsAdapter2 and PagedEdgesAdapter. That points to one fix applied across all of them.

I could wrap each call in a try/catch and rethrow an unchecked exception, but that would hide real I/O failures and give every adapter a different body. Adding "throws IOException" to the signatures, plus the java.io.IOException import, lets the exception pass to callers and leaves the parsing logic as it is. Any Java code that calls readFrom or writeTo will then have to handle or declare IOException itself. I still need to look at the call sites, probably the parent adapters. A compile of the affected sources should pin this down. A round trip of FeedInfo through writeTo and readFrom would confirm the behaviour has not changed.